The static class that every screen uses to read and write the user's reader settings has a name that no longer describes it well. It is called from the reader activities, the main controller, the detail animation listener, the TTS language loader, the authorize task and the logging utility. We want it to have a clearer name everywhere it is used. Nothing else should change. Each setting (selected tag and channel, start view, hide-read, auto-refresh, sort order, show-read, mark-all-as-read behaviour, and the rest) must keep working exactly as it does today.

MagazineReaderActivity reads all of its user settings through static calls on AppPreferences. On a fresh start it takes the last tag and channel from getSelectedTagId and getSelectedChannelId, then picks page 0 or 1 based on isStartInSubscriptionsView. After marking items it rebuilds the list only when isHideRead and isAutoRefreshItemsList are both true. markItemsAsRead branches on getMarkAllAsReadBehaviour. sortItems writes with setSortBy and reads the value back for the icon. toggleShowReadItems flips isShowRead through setShowRead. The logic is fine; only the holder's name is changing. I am renaming the class to AppSettings.

I am doing a straight rename across every caller. The other option is to keep AppPreferences as a thin forwarding shell during a transition. That would leave two names for the same settings, and callers would drift between them. The calls are all simple static method uses, so a single mechanical pass is cleaner. Method names, arguments and return values stay the same, so each call site changes only the class it refers to.

Several other places also need the new name. PhoneReaderActivity has the same startup, hide-read, sort, show-read and mark-as-read calls. MainController reads the navigation bar position and isPreferenceEnabled with keys such as "show_detail_icon_back". It also reads isUseVolumeKeys, isShowMenuItemText and the mark-all behaviour for the menu. DetailEnterAnimListener, TtsLanguageLoader (setTtsLanguages) and AuthorizeTask (getAuthToken) also call it. LogUtils imports com.soltato.reader.AppPreferences explicitly, so that import has to change as well. The other files not listed here probably need the same edit; the build will point them out.

The main risk is losing stored values. I still need to check that the renamed class uses the same underlying preference store and the same string keys. If it does, existing users keep their selected channel, sort order and flags. The string literals passed to isPreferenceEnabled stay untouched. I am deliberately keeping the double call to getMarkAllAsReadBehaviour in markItemsAsRead as it is, so the rename does not alter behaviour.

For verification, the project must compile with no remaining reference to the old name. A test should confirm that settings written before the rename read back the same afterwards. It should also confirm that toggleShowReadItems still inverts the stored flag, and that sortItems still persists the chosen order and shows it on the icon.